ErrorManager and CacheManager currently take no type for the use-case result, so each use case passes them untyped. As a result, nothing ties cached or error-handled data to the list type the use case returns. Make these use cases fully typed by their result, so that a mismatch fails at compile time rather than at runtime.

GetDamageGradesUseCase currently takes an untyped ErrorManager and CacheManager and extends ApiUseCase with the request type first and List<DamageGrade> second. The base class and the managers are being made generic over the result type, with the result as ApiUseCase's first type parameter. This use case has to follow: both managers become ErrorManager<List<DamageGrade>> and CacheManager<List<DamageGrade>>, and the supertype becomes ApiUseCase<List<DamageGrade>, RequestValues>. I keep the result type in the first position to match the new base signature. Siblings such as GetTiresUseCase and GetHomepageUseCase change the same way.

Some use cases, such as GetVehicleModelsUseCase and GetBuyoutGroupsUseCase, currently pass only the request type. They need both arguments now. The Koin module definitions that build these use cases probably need a look too, since the managers they inject must resolve to the matching typed instances. The test to write is a compile-level check. It should confirm that wiring a CacheManager of the wrong element type into GetDamageGradesUseCase is rejected. It should also confirm that the use case still returns List<DamageGrade> through its cache and error paths.